Across the settings, playback, Wi‑Fi and accessory tests there are two ways to sign in: one that only signs in, and one that also writes a device password into the local store by hand. A test therefore passes only if its author remembered which camera needs "admin123" seeded, and it never checks that the app logs in to devices with the passwords the cloud's device list supplies. I want every test to sign in one way, just as a user does on the launcher. Device passwords should come from the cloud's list, so the tests cover that path.

Today the tests in this class call SettingsTestSetup.signIn in two forms. The Wi‑Fi join and wrong‑password tests pass CAMERA and "admin123", so a stored password is in place before joinOffice runs. The chime, upgrade and rename tests use the no‑argument form. The same split appears in the other settings and playback tests: some pass SN or CAMERA with "admin123" and some pass nothing. LoginManager2Test even has its own storeCamera helper that AES‑encrypts a password with the account's secret key and writes it through DeviceManager. The password a device login uses therefore comes from test setup, not from the account's device list. That hides whether the real sign‑in stores what the cloud hands back.

I want one sign‑in helper on StandIns, next to waitFor, that drives the launcher and leaves the devices and their passwords exactly as the cloud stand‑in lists them. It needs no serial or password argument. SettingActivityTest keeps the launcher from the sign‑in call, so the helper has to return it. I'd rather not keep extending SettingsTestSetup with more overloads. A per‑device password argument is the thing that lets tests bypass the real flow. Every other test file that calls SettingsTestSetup.signIn has to switch too. Files in a package apart from StandIns, like ChannelListActivityTest, CloudStorageActivityTest, ModifyDevChannelNameActivityTest and DiskVerifyActivityTest, need an import. storeCamera in LoginManager2Test can go.

The risky part is the cloud stand‑in. It must list CAMERA, SN, GATEWAY and DOORBELL with passwords that match what the device stand‑ins accept. Otherwise the join and "wrong" password tests would flip for the wrong reason. I still need to check how it lists these devices. The key test is LoginManager2Test, renamed to say the device login uses the password the cloud listed: sign in through the launcher with nothing seeded, then check that the device login succeeds. The existing tests here should keep passing unchanged apart from their sign‑in call, HomeNet before and the save‑failed toast included.